When a user leaves the video player screen, the embedded YouTube player is left attached and keeps running after the activity is destroyed. It should be released when the screen goes away, so it stops consuming resources and does not outlive the activity.

Today WebPlayerActivity sets up a YouTubePlayerView, found by R.id.youtube_playerview, for the video id passed in the "VID_ID" extra. After setup the view holds two children. Nothing probably tears it down when the activity finishes, so the web player stays alive after the user navigates away. The fix belongs in the activity's lifecycle: when it is destroyed, release the player view. One option is to register the view as a lifecycle observer, which the library may support. Either way, the outcome to check is the same, so I'll check the observable result rather than the mechanism.

The test builds the activity with Robolectric's ActivityController, confirms the player view has two children, then drives pause, stop and destroy, and asserts the child count drops to zero. Related cleanup probably lands in other screens too, such as stopping the welcome screen's handler callbacks on destroy.